The update check reports new versions wrongly. It strips the dots and compares what is left as one number, so 1.1 looks older than 1.0.4, and 1.0 and 1.0.0 come out different. A version with letters, such as "2.0.5-beta", makes the check throw. Users are not offered real updates, or the red "new version" dot shows at the wrong time. Versions should be compared the usual way.

Two places compare versions the same way: UpdateCheckListener, which decides whether to offer or force an update, and UpdateChecker, which shows the red dot on the settings screen. Both call Integer.valueOf on code.replace(".", "") and on the installed version name, then compare the two results. That breaks when the parts have different lengths: "1.1" becomes 11 and "1.0.4" becomes 104. Any non-digit left over throws NumberFormatException. Changing each call site separately would copy the same fix twice, so I am putting one helper in AppUtils, next to getVersionName, and calling it from both places. Both callers keep their existing contains(".") guards.

The helper splits on dots and compares the numeric parts in order. The first part that differs decides the result. A missing part counts as 0, so "1.0" equals "1.0.0". A part keeps only its leading digits, so "5-beta" reads as 5, and a part with no leading digits reads as 0 instead of throwing. Equal versions return false. Tests should cover 1.1 against 1.0.4, 1.0.10 against 1.0.9, equal and padded versions, suffixed parts, and the reversed order.